The IMA ad event listener is still bound to AdsController and calls AdsController.handleAdEvent. The ad flow now lives in the AdFragment class, so events should reach the fragment's static handler along with the fragment bound at construction. Otherwise ad events never reach the code that actually runs the ads.

Right now AdEventForwarder keeps a public final AdsController field set in its constructor. onAdEvent forwards each event to the static AdsController.handleAdEvent with that controller. It is wrapped in the flowState/flowStep counter logic: on one parity branch it calls the handler, then dereferences null and throws. AdFragment in package o now builds the display container and the ads loader and owns the manager. It exposes a static onAdEvent(AdFragment, AdEvent), so the forwarder should hold an AdFragment and call that instead. The sibling forwarders for errors and loaded managers move to AdFragment the same way, and the content progress one now wraps an AdViewHolder and asks AdFragment.getVideoProgress. Doing all of them together keeps the listeners consistent.

I'll change only the field type, the constructor parameter, the import of o.AdFragment, the javadoc and the two call sites. The counter arithmetic and both branches stay exactly as they are. The field keeps the name controller, so anything reading it still compiles. The javadoc should say "fragment". Wherever AdFragment registers the listener, it needs to pass itself. A test should check that a dispatched AdEvent reaches AdFragment.onAdEvent with the bound fragment.